On the swipe-card screen ("一见钟情"), a player who has fewer jindou than a round costs gets no clear answer. The join result's message is shown as-is, and nothing tells them why no cards were dealt. The screen should state the round's cost when a round opens. When the server refuses the join for lack of jindou, it should show a plain "balance not enough" message and deal no cards.

Right now, when the join-result broadcast arrives, SwipeCardActivityBefore puts info.getMessage() into tv_swipe_card_message and always calls showCards. ChooiceCardJoinParser does nothing in processErrorStartTag, so an error reply from the server looks the same as a normal join. The existing DiscoverJobsTest only waits for the cards to be cleared and the message to be non-empty before reading the reward. So the text the screen shows before the pick is never pinned down, and a refused join is never exercised.

I'll make the parser keep the error element's code attribute. The activity then checks getErrorCode(): if it is set, it shows balance_not_enough_message and returns before showCards. Otherwise it shows string_spend followed by the spend. The test then has a known pre-click text, "spend 2". Since the message is no longer empty before the reward, the reward wait has to change to "no longer equals the cost text". I also add a refusal case: set jindou to 1, reopen the channel, wait for the shortage text, and assert the grid has zero items and jindou stays at 1, so no charge is made.